The store info view holder opens its webview using a hard-coded request code of 400. Anything that matches results against that code can silently drift from it. It should use the app's shared, named request code for the O4O webview, so this screen's webview result is recognized consistently.

Right now moveToWebview in StoreInfoCase2ViewHolder builds a Mover.Params for LandingType.WEBVIEW, sets requestCode to the literal 400 and the web URL, and calls Mover.move. A bare number here is fragile. Whatever receives the result, probably the hosting activity's result handling, has to agree with 400 by coincidence. If the shared value ever changes, this holder keeps sending the old code and its result goes unhandled.

The project already has a MoverReqCode holder next to Mover. I'll import it and use its WEBVIEW_O4O_REQ_CODE rather than add a private constant in this class, which would just move the duplication. I still need to check what value that constant holds and whether the result handler compares against it or against 400. If they differ, that handler needs a look too. A test should confirm that the Mover params built by moveToWebview carry the named request code and the given URL.